CollageView measures itself with its own onMeasure even though, for exact and at-most specs, it reports the same size a plain View would. We want that bespoke sizing gone so the view relies on the standard measuring and stays smaller and easier to follow.

Today onMeasure takes the spec size for both dimensions unless the mode is UNSPECIFIED, in which case it reports viewWidth or viewHeight. For EXACTLY and AT_MOST that matches View's default, which also takes the spec size. The only real difference is the UNSPECIFIED case. There the default falls back to the suggested minimum size, not to the view's last known dimensions. I drop the override rather than patch it, because the collage only needs to be told its size. onSizeChanged already reacts to the laid-out width and height and re-derives its state when they differ from baseSize, viewWidth or viewHeight.

The risk is any parent that measures with UNSPECIFIED, such as a scrolling container. There the view would probably collapse to its minimum size. I still need to check every layout and parent that hosts CollageView before relying on this. A test should place the view in a fixed-size or match_parent container and check two things: that the measured size equals the container's size, and that onSizeChanged runs with those dimensions.